Two things go wrong when a project plays. Pressing an action key such as F2, Home or an arrow key sends the Keyboard element the new-style key code, but elements were written against the old event model's codes, so projects that test for Event.F2 and the like never react. Also, an image drawn unturned at its own size can come out a pixel off in places instead of matching its source exactly. Both should behave correctly and be covered by tests.

In Player.key the code passes the key char, or, when the char is CHAR_UNDEFINED, the raw KeyEvent key code. For action keys that gives VK_F2 and similar values, which differ from the old Event constants elements compare against. I map the VK codes for Home, End, Page Up/Down, the four arrows and F1–F12 to Event.HOME plus their index, in the old model's order, and leave other keys alone. The test builds a Keyboard element, joins its output 2 to a Probe's input 1, presses VK_F2 with CHAR_UNDEFINED, and checks that the bob10 value the probe last received equals Event.F2.

For images, bob's drawing loop divides the rotated coordinate by tr.width (or tr.height) and only then multiplies by the source size. Even with no turn and equal sizes, that division and multiplication can land just below a whole number, and floor then picks the neighbouring source pixel. Multiplying first and dividing last gives an exact result when the sizes match; the alpha lookup needs the same reordering. The test writes a 100×80 PNG where every pixel's colour encodes its position, loads it into an Image element through the dialog's private replaceImage, plays one frame, and compares every pixel against the screen buffer, assuming a row stride of 400. Separately, I rename Render's turnRate to creaseAngle, which is what it holds, and update bob1000.